The provider factories return their values through a null-check helper named `evWq7ToOEBINw`, a name that says nothing about what it does. Readers cannot tell at a glance that a non-null result is being enforced. The call should use a clear, self-describing name, consistently across every factory.

Today `BinaryProvider.provide` passes the result of `InviteFriendModule.INSTANCE.provideInviteFriendPreLoader(...)` through `Preconditions.evWq7ToOEBINw`. The meaning of that name is unclear. The surrounding factories use it the same way, wrapping what a module returns so that a null from the module is rejected. I'll point this site at `Preconditions.checkNotNullFromProvides`, which names that intent. Behaviour should stay the same, as long as the new method does the same non-null check. That probably holds, but I should confirm it against `Preconditions`.

The same rename runs through the other factories. Some of them, like `ContextResourceFactory` and `SymbolProviderFactory`, also move from unclear interface names to `Factory` and `Provider` and need new imports. I'll check this file's imports and its `Factory` reference. Keeping the old name as an alias is an option, but it would leave the confusion in place. A test should check that `provide` returns the module's object, and that a null from the module is still rejected.